A canvas applet whose page gives no "content" parameter does not come up properly, because the code tries to decode the missing value before it checks for it. An empty canvas should start cleanly and still accept mouse edits, just as a canvas given figures does.

Right now the applet reads the "content" parameter and passes it straight to EncodeDecode.decodeString. Only afterwards does it check content for null, and only then does it call panel.setStateFigs with state, "@#@" and the figures. When the page leaves out "content", getParameter returns null. Decoding that null probably throws, or at least yields something that is no longer null, so the null check stops doing its job. I want to keep the raw parameter in content and decode it only inside the non-null branch, right where it is joined for setStateFigs. Keeping the decode next to its only use is simpler than making decodeString accept null, and it keeps the null check meaningful.

The test helper startPage needs a content argument so that a page can be built with or without figures, and mouse needs to take a specific DrawPanel. A test should then start a canvas with no content, press the mouse on it, and check that the evaluator call goes through and updates the figures. While on that path, the event call DrawPanel builds has its quote misplaced after quoteString(content), so it needs fixing too.